In the home map fragment, the handlers that parse server responses read the "resultCode" field into a local called `enabled`. It is then compared against the success code and passed to the error-message lookup. The name suggests a flag, but the value is a result code, which makes these handlers confusing next to the rest of the app. The app is being tidied so that result-code handling reads the same everywhere. These handlers should name the value for what it is, with no change in behaviour: the same success check and the same toast on failure.

Three handlers in this fragment follow the same pattern: `dealWithMethodPopJson`, `dealWithMethod` and `dealLandMarkData`. Each builds a `JSONObject` from the returned string and reads `object.getString("resultCode")` into a String named `enabled`. It then tests `ResultCode.SUCCESS.equals(enabled)`. In `dealWithMethod` and `dealLandMarkData`, the else branch shows `ResultCode.getResultCodeStr(enabled)` in a toast. The comparisons already go through `ResultCode.SUCCESS` rather than a literal, so the only problem here is the misleading name. Elsewhere in the project, handlers such as the park-details and area-list screens already call this local `resultCode`. I am also moving other screens off the literal "8888" and "0002" toward `ResultCode.SUCCESS` and `ResultCode.TOKEN_INVALID`, and off a bare `0` toward `NetUtil.NETWORK_NONE`. This fragment should match them.

The fix is a plain rename of the local in each method, plus every use of it. I am not pulling the parse-and-check into a shared helper. The three methods read different payload keys ("obj" versus "info") and do different work afterwards. A helper would change control flow in a pure readability pass. I need to catch every use, including the argument to `getResultCodeStr` in the else branches; otherwise the code won't compile. `dealWithMethodPopJson` may use the name again further down its body, so I should check that method to the end. The name `resultCode` must not clash with any field or other local in these methods, and I'll check that as well.

Behaviour must stay identical. `getString` still throws on a missing key, and the existing catch still prints the stack trace. The success branch still runs only on an exact match with `ResultCode.SUCCESS`. A test, if one is worth writing, would feed each handler a success payload and a non-success payload. It should confirm that the success path runs and that the failure toast shows the text from `getResultCodeStr` for that code, the same as before.